After a parent customer's profile fields are edited and saved, the screen does not reliably come back to a clean state. The app should fetch the customer again and share the fresh record with the profile's other pages, then return to the view page once the layout reloads. If saving fails, the waiting dialog must close, the error must be shown, and a screen the user is still on should go back to viewing. Loading the page layout should cache it and rebuild the fields. The back button should behave as it does elsewhere, and the deprecated fragment manager access should go.

Today `refreshDetails` shows `waitingDialog` through the deprecated `fragmentManager`. It then builds a list of `CRMFieldValue` entries, dropping those with a null value, and sends the update. The comment above that block warns that it throws if `fieldValues` or `customer` is null. The fragment also keeps `customer`, `page`, `pageLayout`, `filterFieldValues` and `navigateToPage`. What is missing is a clear account of what happens once the update call and the page layout call return. That covers success and failure for both, and how the screen gets back to `ProfileDetailsPage.VIEW`.

I plan to model the two outcomes as private nested callback classes, each subclassing `ApiResultCallback` and holding an explicit reference to the fragment. I prefer that to anonymous objects inlined at the call sites. The flow is a chain: update, then `BookerApi.getCustomer`, then a layout reload. Named classes keep that chain readable and keep its failure handling in one `fail` method. A Kotlin nested class also sees the outer class's private members, so `waitingDialog`, `page` and the rest stay reachable.

When the update succeeds, the update callback asks `BookerApi.getCustomer` for the customer by `customerID`. If that returns a result, it logs the "CUSTOMERS_PROFILE_EDITED" event with "Customer Type" set to "Parent", creating the `Analytics` instance if it is missing. It then dismisses the dialog, replaces `customer`, and posts a sticky `CustomerModel` on `EventBus` so sibling pages pick up the fresh record. Finally it sets `page` to VIEW and calls `loadPageLayout`. The move to VIEW is actually carried out by the layout callback: it saves the layout with `CRMPageLayout.saveCustomerPageLayout`, assigns `pageLayout`, calls `filterFieldValues` and navigates to `page!!` with the flag set to true. That callback ignores a null response or a null `result`. If the layout request fails, it only shows a toast.

On the failure side, a failed update and a failed re-fetch both go through `fail`. A failed re-fetch also records an API error with "update customer fields". `fail` uses `dismissAllowingStateLoss`, because a network response can arrive after the fragment has saved its state. It shows the error message in a toast and calls `navigateToPage(VIEW, false)` only when `isResumed`, so a backgrounded screen is not pushed around. Some edge cases need care. `fragment.activity` may be null by the time the toast is shown. `customer!!` and `page!!` will throw if those are unset, which matches the existing warning in `refreshDetails`.

A few smaller items go with this. I switch `refreshDetails` to `parentFragmentManager`. I add a `handleBackPressed` override that delegates to the existing `OnBackPressed()`, so the host gets the same answer it already computes. Alongside, `ProfileDetailsState.items` becomes `ArrayList<CRMFieldValue>`, and `CRMFieldFragment` gains `host`, `pageLayoutItem`, `crmFieldValue` and a `setFieldValue` that pushes the value into its `fieldValue` live data. Whether `refreshDetails` and `loadPageLayout` already construct these callbacks, or still need rewiring to do so, needs a look.

A test should pin down the success path: dialog dismissed, `customer` replaced, a sticky `CustomerModel` posted, `page` at VIEW and the layout reloaded. It should check that the layout callback caches the layout and navigates with the flag set to true, and does nothing on a null result. For failures, it should check that the dialog closes, the toast appears, and navigation back to VIEW happens only when the fragment is resumed. Back presses should return whatever `OnBackPressed()` returns.